The screens are moving to the support-library AppCompat base, which provides the support action bar. The start-up harness prints the shown screen's title through the framework `getActionBar()`, so under AppCompat it no longer reads the real toolbar title. The printed title should come from the bar the user actually sees.

Right now `start()` follows the launch to the shown `Activity`. It prints that activity's simple class name and `getActionBar().getTitle()`, then draws the decor view into a bitmap. Once the activities extend `AppCompatActivity`, the title lives on the support action bar. The framework call probably returns null there, or a bar the app never sets, so the printed title would be wrong or could throw. The menu activities already set their title through `getDelegate().getSupportActionBar()`, and the tests now assert titles with `getSupportActionBar()`.

`AppStart.follow` returns a plain `Activity`, so I cast the shown screen to `AppCompatActivity` and read `getSupportActionBar().getTitle()`. That needs the `android.support.v7.app.AppCompatActivity` import. The cast assumes every screen the launch can land on extends AppCompat. That still needs a check. A plain activity would fail with a ClassCastException. The screenshot part stays as it is.